When a row can't be added to the media store for the chosen audio file, setting it as ringtone, notification or alarm sound still goes ahead with nothing valid to point at. The user sees no error, and the default sound may end up cleared or broken. A failed insert should set no default and show the failure toast. That toast should also name the right feature.

Right now setMyRingtone builds the ContentValues, inserts through getContentResolver().insert and passes the result straight to RingtoneManager.setActualDefaultRingtoneUri for the type chosen by po. insert can return null instead of throwing. When it does, a null Uri goes to setActualDefaultRingtoneUri, which probably clears or breaks the system default, and no toast appears. The catch block already prints the stack trace and shows the failure toast. So the simplest fix is to throw an IllegalStateException carrying the file path as soon as uri1 is null. That reuses the one failure path, and I don't need a second toast call or null checks inside each po branch. It also means an unknown po and a null insert are treated differently, which is fine because only the insert failure needs handling.

The toast's second format argument, vba_views_more_ringtone, is the wrong label. I'm switching it to vba_title_09; it's worth a check that this string reads right in the message. I'll update the Javadoc to say a failed insert sets no default. A test should mock insert to return null and check that setActualDefaultRingtoneUri is never called and the failure toast is shown.